Screens across the app call `setErrorType` on the empty-state layout with bare numbers like 1 and 4. A reader has to look up what each one means, so the calls are easy to get wrong. These calls should use the named states instead, with no change in behaviour.

In `SearchResultActivity`, the result callback calls `empty_layout.setErrorType(1)` when the list has items and `setErrorType(4)` when it is empty. In the empty case it also turns off pull-to-refresh. Nothing at the call site says that 1 hides the overlay and 4 shows the no-data state. The same pairing appears in the store list, address, comment, knowledge, collect and order screens, and in `HomeFragment`. `EmptyLayout` already has named constants for these states, `HIDE_LAYOUT` and `NO_DATA`. I should still check that their values really are 1 and 4 before swapping them in.

The plan is to import `com.base.app.common.ui.widget.EmptyLayout` here and replace the two literals with the constants. Every similar call site gets the same treatment, so no bare numbers are left behind. The refresh toggling and the branch conditions stay exactly as they are, so runtime behaviour does not change. Because of that, a test only needs to confirm the constants equal the old values. An empty search result should still show the no-data view with refresh disabled, and a non-empty one should hide the overlay.